The boolean and string parameters on the print text provider interface have names that don't match what they mean. The receipt-print flag is called isCopy, but implementations use it to choose between order text and normal receipt text. Slip methods say isCopy or isCardHolder where the flags pick the merchant copy or extra lines. The warehouse flag says zero balance, and the mobile-failure string says title. These mislabels make callers pass the wrong values. The parameter names should describe the actual behaviour and agree with the manager interface and its implementations.

Today IPrintTextProvider declares getReceiptPrintText(Receipt, boolean isCopy). The implementations each name that flag differently: isInvoice in the generic provider, isFullCopy in the RS one, and deploy where PrintManager passes it through. Every one of them treats true as "assemble the order text" and false as "assemble the receipt text." So the interface name is wrong, and the drift between implementations hides what the flag does. The slip methods have the same problem. Braberix and Worldline take isCopy and isCardHolder, and Viva and SevenPay take isCopy. In the manager interface and PrintManager the same flags are called isPreview/isDuplicate or withOtxtText/deploy. The mobile-payment failure method takes a String called title, and the warehouse method takes withZeroBalance.

I'm renaming the interface parameters to isOrder, isMerchant/addLines, txId and printWithResourceCode. I'm aligning IPrintManager, PrintManager and the concrete providers to the same names so one term is used end to end. I'm not adding enums or splitting the methods. That would be cleaner for the order-vs-receipt split, but it would touch every call site and change behaviour risk for what is purely a clarity fix. Java ignores parameter names in signatures, so this compiles without caller changes. I still want to check each call site, because the real risk is a caller that passed arguments according to the old misleading names. For example, a caller may pass the card-holder value into the slot that actually means merchant.

No behaviour should change, so tests should pin the existing mapping. isOrder true must produce the order text and false the normal receipt text, in both providers. The slip methods must still produce merchant versus customer output for the same argument values.